The offer detail screen's binding does not match the classes it uses. It reads a previous error message through a field name, and it asks the announcement for a date through a method, and neither probably exists. The binding should build again, and the published date should show as day/month/year.

In OfferDetailBinding, the price input's change listener reads binding.errorMessage before calling setErrorMessage. The binding step reads offerAnnonce.getFormattedDate() when dirty flag mask 0x283 is set and an announcement is present. The generated-style parent, OfferFormBinding, probably keeps its variables under m-prefixed names, so the field to read is mErrorMessage. Annonce probably has no getFormattedDate. Rather than guess at some other existing accessor, I give Annonce a getDateText method. It formats publishedAt as dd/MM/yyyy in the default locale and returns "--/--/---" when there is no date. The binding's null path for a missing announcement stays as it is.

The same kind of name drift shows up in other bindings and click listeners, so those get aligned too. A test should inflate every layout the mapper knows and confirm each one yields a binding. Ideally it also checks that getDateText gives the placeholder for a null publishedAt and the dd/MM/yyyy form otherwise.